On Wi-Fi-only devices such as tablets, opening the About screen crashes. The device has no mobile network, so looking up the mobile connection state fails. The About screen should open normally on such devices and treat the mobile connection as absent.

AboutActivity reads the Wi-Fi state and the mobile state by calling getNetworkInfo on the ConnectivityManager for TYPE_WIFI and TYPE_MOBILE, then chaining getState() straight onto each result. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the chained call throws a NullPointerException and the activity dies. My fix is to keep the NetworkInfo for mobile in a local, which needs the NetworkInfo import. When it is null, g3 becomes null; otherwise it takes the real state. A null g3 never equals CONNECTED or CONNECTING, so later comparisons against State constants simply read it as "not available", and no extra branch is needed.

The Wi-Fi lookup chains getState() the same way and should get the same guard. A test should give the device a ConnectivityManager with no mobile network and check that the About screen opens.